The provider that builds TvChannelViewModelFactory labels two of its dependencies misleadingly. The provider holding the MusicServiceConnection is named as if it supplied a video-link use case, and the provider holding the ChannelLastSearchGetUseCase is named as if it supplied a search-result use case. The wiring comment says argument order matters because same-typed providers can be swapped without a compile error, so wrong names make mistakes easy. Each field, constructor parameter and create() parameter should be named for what it actually provides. Behaviour and argument order must stay exactly as they are.

The provider class stores eight javax.inject.Provider fields, takes them in its constructor, and passes them through get() into the static create(), which calls the TvChannelViewModelFactory constructor in a fixed order. Two of those names do not match their types. The field typed Provider<media.player.service.connection.MusicServiceConnection> is called getVideoLinkUseCaseProvider. The one typed Provider<ChannelLastSearchGetUseCase> is called getSearchResultUseCaseProvider. Nothing about a video-link use case or a search-result use case appears in these types. The names probably survived an earlier signature and were never updated.

This is more than cosmetic, because of the comment inside create(). It says order matters and that swapping two providers of the same generic type would still compile. Positional wiring through eight parameters is already fragile. A misleading name makes it worse: someone checking the argument list against the factory's constructor would reason from the name and could move the wrong provider. Correct names are the cheapest guard here. I'll call the first musicServiceConnectionProvider and the second getChannelLastSearchUseCaseProvider. The second name mirrors the neighbouring saveChannelLastSearchUseCaseProvider, so the add/get pair reads as a pair.

I also considered restructuring to avoid positional fragility, for example typed qualifiers or a parameter object. That would change how the class is built and called, and probably how TvChannelViewModelFactory is constructed too, which is far beyond a naming fix. The types already differ for these two parameters, so the compiler would reject a swap between them anyway. The real risk is human reading, and renaming addresses that directly. So this stays a pure rename in four places: the field declaration, the constructor parameter and its assignment, the get() call, and both the parameter list and the factory call in create().

The key constraint is that nothing else moves. Argument positions in the constructor, in get()'s call to create(), and in create()'s call to new TvChannelViewModelFactory must stay identical. Only the identifiers at positions three and five change. I have to be careful to rename every occurrence consistently. If I miss one in the constructor, `this.x = x` could end up assigning a field to itself or referencing an undefined name. Both would fail to compile, since the field is final and the self-assignment would read it before it is definitely assigned. I'll check that each assignment pairs the new field name with the new parameter name.

Outside this file, Java parameter names are not part of call sites, so callers of the constructor or create() are unaffected. Field names are private, so no other class can reference them. It is still worth searching the project for the old identifiers. Reflection-based code or generated code that spells these names out would be unusual, but if anything does, it needs a look.

There is no behaviour change, so a test should confirm the wiring rather than the names. Constructing the provider with distinct mock providers, calling get(), and checking that the resulting TvChannelViewModelFactory received each provider in its expected slot would pin this down. In particular, the MusicServiceConnection provider should land third and the ChannelLastSearchGetUseCase provider fifth. Such a test would also catch any future reordering that the compiler cannot detect among same-typed providers.